The no-expression binding class for the count layout (root plus count_text) doesn't line up with the androidx data binding base class. Its overrides and helper calls use short, unclear names such as A, z, G, o, D, P and K, and the included-layouts type is f_2. It also has no setVariable implementation. It probably fails to compile or to override correctly. It should behave as an ordinary data binding for this layout, built, invalidated and executed through the standard lifecycle, like its sibling bindings.

Today CountBinding maps two views: the root LinearLayout at index 0 and count_text at index 1 from sViewsWithIds. It then sets the root tag and marks itself dirty with mDirtyFlags = 1. The methods it marks @Override are called A, z, G and o, and it calls D, P and K. These names don't match what androidx.databinding.ViewDataBinding declares: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field type ViewDataBinding.f_2 should be IncludedLayouts. setVariable is abstract in the base class, and nothing here implements it. So the class probably fails to compile, or it overrides nothing useful and never rebinds.

I could add thin bridge methods in SingleTextBinding2 that map the short names onto the real ones. That would keep an unclear, parallel API alive, and the related bindings (OfferAmountBinding, TipBinding, TransactionItemBinding, BookingDetailsBinding) are moving to the real names anyway. So I rename in place and keep the behaviour identical. The mapBindings count stays 2. The flag still goes to 1 on invalidate and back to 0 in executeBindings. onFieldChange still returns false because nothing is observed. The layout has no variables, so setVariable has nothing to store and simply returns true, the same as in the sibling classes. I still need to check whether SingleTextBinding2 declares any of the old abstract names. If it does, they would clash with or shadow the new overrides.

A test should inflate the layout and confirm that construction leaves hasPendingBindings true. After executePendingBindings it should be false, and invalidateAll should raise it again. It should also check that count_text resolves from the mapped views and that setVariable with any id returns true.